The generated binding classes, including ActivityHomeMainBinding and its siblings, fetch their default binding component and inflate/bind layouts through an unclear helper, `g_2`, instead of the standard `DataBindingUtil` API. The convenience `inflate` and `bind` overloads should go through the regular data binding entry point. That makes them readable, consistent with the rest of the data binding code, and easy to follow in tests.

Right now the non-deprecated overloads of ActivityHomeMainBinding, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, each pass `g_2.g()` as the component to their component-taking counterparts. The javadoc on `inflate(inflater)` describes this as passing `g_2.g()`, which tells a reader nothing. What they want is the default component, and `DataBindingUtil.getDefaultComponent()` says that directly. So I'll import `DataBindingUtil`, drop the `g_2` import, switch the three calls and reword the javadoc to match. Delegating to the overloads that take an explicit component keeps the current structure. It also leaves the signatures and the deprecated variants alone.

The same pattern shows up in FragmentRecSportsBinding and FragmentSeriesBinding, including an inline comment in FragmentSeriesBinding that names `g_2.g()`. The DataBinderMapperImplTest also calls `g_2.inflate`, `g_2.g()` and `g_2.bind`. All of these need the same switch. Other binding classes probably do too, so I still need to search the project for any remaining `g_2` usages before the import can go. The test should still show that inflating through `DataBindingUtil` gives the expected `*BindingImpl` types. It should also check that binding the root again returns the same instance.